When a backtest period closes, whether in the main loop or for trades still open after the last row, the period row gets its data from the chart dataset rather than the period summary. The per-period summary in the results sheet should reflect the summarised period values.

In BackTestWriter, each time a period closes, the code computes AppState.referenceChange from the reference start and end quotes and then calls SheetFormatter.addPeriod. At both call sites it passes AppState.chartData. One site is in the main loop, and the other is in the block that closes trades still open after the last row. A period row in the sheet should be built from the accumulated period summary, not from the chart series. The fix is to pass AppState.periodSummary at both sites. Both must change together, or the final forced close still writes the wrong data.

I'm keeping the call shape and only switching the argument. I still need to check that addPeriod's parameter type accepts periodSummary, and that periodSummary is filled in before these calls, including on the end-of-data path. A test should run a backtest that ends with an open trade and confirm that every period row, including the last forced one, matches the period summary values.